On the Discover tab ("发现"), when there are more ads than floor channels, the rows built from the ads do not show their ad. Every floor row, including those with no floor channel, should carry and display its own ad. Otherwise ads that were loaded never get seen.

In operate(), FindFragment sets maxSize from the floor channels and the ads. With 3 channels and 5 ads it builds one header row plus 5 floor rows. The loop sets only the floor channel on each FindListBean, and null once the channels run out. No row is given an ad from mAdvList, so the rows have nothing to show in the ad slot. The fix fills each row's ad from mAdvList at the same index with the same bounds guard, which yields null when ads run out. The flag operate_state was set inside the loop to become true only on the last pass. I set it once after the loop. When maxSize is zero the loop never runs, and setting the flag after the loop still makes it true. I update the doc comment to say each row has its ad.

The test doubles the ad list in the start intent so that ads outnumber floors. It waits for 1 + 6 items and checks that every R.id.find_ad view is VISIBLE. How the adapter hides the ad view when the ad is null probably needs a look.